The pull-to-refresh header on the lyrics screen still depends on two actions of MultiActionFunction2, kinds 6 and 7, that exist only in the pending source set. Kind 6 picks the status title for the current pull slot, and kind 7 gives the header's height. The rest of the pull-to-refresh layout now uses the standard Compose types, so the header cannot be built from the main code until these two kinds live there too. They should behave exactly as they do now, so that the header shows the same titles and has the same height as before.

Today MultiActionFunction2 in the main code handles the cache pages' kinds 0 to 3, the setup wizard's 11 and 12, and the playback anchor's 14 to 17. Kinds 6 and 7 are still in the pending copy. Kind 6 casts the receiver to PagerState2 and the argument to a list of titles, then switches on currentSlot(). A hidden slot gives "". The first slot shows title 0 only when progress() is strictly above 0.5. The second, third and fourth slots give titles 1, 2 and 3, and getOrElse returns "" when an index is past the end of the list. Kind 7 casts the receiver to ld0, whose meaning is unclear, and calls K0 on the viewport height minus the pager offset.

I am moving both branches into the main class and keeping their behaviour. For kind 7, the receiver is really a Compose Density, so I cast to androidx.compose.ui.unit.Density and convert with with(density) { ... .toDp() } instead of going through the unclear names. That means adding one import. For kind 6, I let the last branch fall to else and keep a comment saying it is the fourth title. The when is used as an expression, and the compiler probably cannot prove the slot values cover every case here. The class comment listing which kinds live here also needs kinds 6 and 7 added. I still need to check that callers in the pull-to-refresh layout pass a Density and a PagerState2 in the right positions, because a wrong type throws ClassCastException.

A test should cover each slot for kind 6, including progress at exactly 0.5 (empty string) and just above it, and a title list shorter than four entries. For kind 7, at density 1, a viewport height of 800 and an offset of 200 should give 600.dp.